Choosing a magic play mode (mode 1 or 2) in the play-sing record screen does not set things up to record with the magic camera preview. Today the mode switch always checks either the standard or the free record-mode button, so picking a magic mode gets turned into free mode. The magic preview is also never brought in when entering a magic mode or cleared when leaving one. Magic modes should keep their mode, show the magic preview, and record with the correct project. Switching back to standard or free should drop the preview.

In the mode-switch path, the code shows the views, refreshes the ready state and the playback button, and then calls `mRecordModeRadioLayout.check(...)` with either `record_mode_standard` or `record_mode_free`. For a magic mode `isStandardMode` is false, so the free button gets checked. Its listener then probably turns the session into free mode. Later, `doStartSing` only hands the presenter a magic recording studio if `getMagicPlayPreviewFragment()` returns something. The comment there says that without the fragment the presenter starts without one. So a magic recording needs the fragment to be present, and nothing in the mode switch adds it.

I will branch on `isMagicMode(mode)`. In a magic mode I check no radio button, which stops the listener from firing. I add a `MagicPlayPreviewFragment` into `magic_preview_container` under the tag "magic_preview". For the other modes I keep the existing check, and I remove the preview fragment if one is attached. I use `commitNowAllowingStateLoss` so the fragment exists right away when `doStartSing` looks for it, even if the switch happens around a state save. One edge case still needs a look: switching from one magic mode to the other adds a second fragment. I should check whether the lookup copes with that.

Second, `doStartSing` passes the activity's own `playSingProjectId` to `createMagicVideoRecordingStudio`. The presenter keeps its own `playSingProjectId`, and that is the id it records against. I will add a `getPlaySingProjectId()` getter on the presenter and use it, so both sides agree on one id.

A test should cover three things. Switching to mode 1 or 2 leaves the mode as magic and attaches the preview. Switching back to standard or free checks the matching button and detaches the preview. Starting a magic recording builds the studio with the presenter's project id.